The helper in jp.quatenex.cafe.android.helper that task callbacks call for user feedback is named ErrorHandler2. The name is misleading: it also shows success messages such as "done", and the "2" tells readers nothing. Give it a name that says it displays messages and errors to the user. No behaviour should change.

Many TaskListener and ResultCallback implementations call the helper as ErrorHandler2. Examples are this share task, the post delete task, the SNS register, disconnect and connect-check tasks, and the blocking callbacks. They use showMessage(R.string.done) on success, showTemporaryError() in onFailed, and showException(context, e) for exceptions. BlockedMemberCallback also uses showError with a string resource. The class does more than handle errors, since it reports success to the user, so I'm renaming it to ErrorDisplay. That name describes showing things to the user.

I'm doing a plain rename and not adding a wrapper or keeping ErrorHandler2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion this removes. Method names and signatures stay exactly the same, so each call site only needs its import and class qualifier updated. Here ShareTask keeps its flow as it is: it still sets result -1 and finishes on success, and it still shows the re-confirm dialog for the special exception case. Every other caller across the project has to move too. A search for ErrorHandler2 should come back empty, and a normal build is the main check. A test, if one is added, only needs to confirm each task still shows the same messages.